The network layer refers to its HTTP client, REST builder, call and JSON object types through short names such as `xr.b_2`, `J0`, `sn.a0_2`, `yr.a_2.f()` and `com.google.gson.n_2`. These names are unclear and do not match the public Retrofit, OkHttp and Gson APIs. As a result, the code is hard to read and cannot be built against the standard library artifacts.

The API repository, the network provider and the request classes should use the libraries' documented types and methods. Every request must behave exactly as it does today.

Today `sendAPI` acts on what `getASAPConfigData` returns. A String key runs the request right away through `runAuthenticated`. An `xr.b_2` gets `J0` called with an `AuthenticatedRequestTask` carrying the same refreshCache and allowGuest flags. A `ZDPortalException` becomes `request.error`, and then the request runs.

`getASAPConfigData` gets the client from `ZohoNetworkProvider.getClientBuilder().c()`. It then builds `ZohoDeskInitNetworkInterface` through `xr.s_2.b_2` against the domain plus "portal/api/", using the converter from `yr.a_2.f()`. The init path enqueues a `NoOpCallback` on the same kind of object. `mapToJson` round-trips the map through Gson into a `com.google.gson.n_2`. Judging by usage, these are Retrofit's Call and Builder, OkHttp's client and builder, Gson's converter factory and JsonObject. The names are unclear, so the code does not read as, or link against, those libraries.

I want a strict one-for-one mapping with no behavioural change:
- `xr.b_2` becomes `retrofit2.Call` and `J0` becomes `enqueue`.
- `sn.a0_2` becomes `okhttp3.OkHttpClient` and `c()` becomes `build()`.
- The builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`.
- `n_2` becomes `JsonObject`.

The same builder chain probably appears elsewhere, which suggests pulling it into a shared helper here. I keep this file's chain inline so the base URL, converter and client stay exactly as they are. That keeps the scope to renaming. The instanceof order in `sendAPI` stays String, then Call, then `ZDPortalException`. The stored-key early return in `getASAPConfigData` also stays. Because `Call` is checked and cast raw, `enqueue` will raise unchecked warnings, which I accept. The callback classes passed to it must actually implement Retrofit's `Callback`, and that still needs a look.

This only compiles if the related files move at the same moment. `ZohoNetworkProvider.getClientBuilder` must return `OkHttpClient.Builder`, and its interceptor, cache and timeout calls must use the OkHttp names. Every request class that holds a JsonObject field or calls `J0` on `networkInterface` needs the same treatment, for example the ticket update, topic update, comment and reply tasks. Their handlers need checking as well.

Tests should pin down four things:
- A stored key makes `sendAPI` run the request directly without building a client call.
- A returned Call receives an `AuthenticatedRequestTask` with both flags preserved.
- An exception result sets `request.error` and runs the request.
- `mapToJson` turns from=0 into a JsonObject whose "from" is the string "0".